Parsing an online event detail response crashes with a NullPointerException when the JSON body is empty or literally "null", or when it has no eventDetail object. An empty body should raise a proper JSON parse error, and a response without eventDetail should come back unchanged.

Right now parseOnlineEventDetailResponse passes the string straight to Gson.fromJson and then reads res.eventDetail.aboutSection. Gson returns null for an empty string or the literal "null", so res itself can be null. Gson also leaves eventDetail null when the key is missing, because it fills Kotlin properties by reflection and ignores non-null declarations. In both cases we get an NPE far from its cause. I want an empty response to fail as a JsonParseException, since callers probably already handle that type for malformed JSON. A missing eventDetail is different: it is not an error, we just have no metadata to build tabs from. So I only enter the tab-building branch when eventDetail is non-null. Then res is returned untouched.

I am not defaulting a null res to an empty OnlineEventDetailRes. That would hide a broken server reply. The non-null check on eventDetail may trigger an "always true" warning if the property is declared non-null, but the check is still needed at runtime. The rest of the tab-building block is unchanged. Tests should cover four cases. An empty string must throw JsonParseException. "null" must do the same. A body without eventDetail must return without throwing. A normal body with an empty aboutSection must still get its tabs built.